The history adapter misbehaves in two ways. Handing it a new list adds those entries to the old ones instead of replacing them, so the history grows with duplicates. And on first display, the default highlight lights up the image rather than its blue line underneath.

Today mkList reads the language preference, defaulting to "en", then walks the incoming list and keeps only the entries whose isState() is true. It never empties this.list first, so every call after the constructor appends to what is already held. The javadoc even says it appends. The test expects setList to replace, so mkList should clear the held list before filtering. It could be cleared in setList alone, but clearing in mkList keeps both paths consistent, and the first call starts from an empty list anyway. I'll update the javadoc to say "replace".

In getView, the default highlight for position 0 when light is empty sets the first drag image's state. But it then makes the image visible, when the highlight is the blue line, which is kept in lineList. The fix is to make lineList.get(0) visible. The test should check that a new list replaces the old count and items, hidden entries dropped. It should also check the adapterblueline visibility of the first item.